The settings record uses generic, misleading field names. Session settings are called "value", the approval-prompt texts are called "owner" and have the type FieldSpec, and the collection flags are called "policy". Callers have to guess what each field means. The record and the prompt's texts need names that say what they hold.

At present CrashCore passes settings.value to finalizeSessions and settings.owner to ReportPrompt.show. ReportFinalizeTask reads value and policy. ReportPrompt maps the FieldSpec's label, description, key and value to the dialog's title, message, send button and don't-send button, and its own doc comment has to explain that mapping. The root cause is that SettingsRecord reuses generic names and a generic type for data with specific meanings. I am renaming the fields in place to sessionSettings, prompt and flags, and giving the prompt a dedicated type with title, message, sendButtonTitle and dontSendButtonTitle. That is better than keeping FieldSpec and only adding comments, because the names then explain themselves at every call site.

Behaviour does not change. The constructor keeps the same parameter order. The null check on settings in CrashCore stays. In ReportFinalizeTask, a null flags value still means reporting is allowed. Every reader of these fields has to move over, including the tests in CrashTest that rebuild a SettingsRecord. Other users of FieldSpec probably need a check. The approval test should confirm that the dialog shows the prompt's message and title, and that reports are sent only after the user agrees.